Several JOptionPane calls pass bare numbers as the message type, such as the "AUTO" warning in NewTaskFrame that uses 2. Readers have to remember what the numbers mean. The calls should use the named JOptionPane constants so the intended icon and meaning are obvious, with no change in what users see.

In NewTaskFrame, when a task is auto and its codeTask is VSDC_VCIS_RECEIPT_CHECKSUM, the frame shows a dialog titled "AUTO" with the number of not-balanced days. It passes the literal 2 as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so I can swap in the constant without changing the icon or behaviour. The condition and the message text stay the same. I'm not adding a comment to explain the number, because the constant name already says what it means.

The same cleanup applies elsewhere: -1 becomes PLAIN_MESSAGE, 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The confirm dialogs are the tricky case. They pass YES_OPTION where an option type belongs, and it only works because YES_OPTION and YES_NO_OPTION are both 0. Those become YES_NO_OPTION, and the result checks compare against YES_OPTION instead of 0. Other numeric uses in the project probably still need a look. There is little to test beyond checking that each dialog keeps the same icon and buttons.